The segmented-control renderer for ImageCard, like its sibling content holders, is written against the project's own function and unit types instead of the standard Kotlin ones. That keeps it from fitting wherever a plain Kotlin two-argument content lambda or zero-argument callback is expected. I want ItemRenderer to take the standard Kotlin callback types, implement the standard two-argument function interface, and return the standard Unit. It should do this together with the other content holders being moved the same way, so they stay consistent.

ItemRenderer today implements ContentFunction2, keeps its three click callbacks (onPrimary, onSecondary, onTertiary) typed as ResourceProvider, and returns Unit.UNIT from its body. That body ORs bit 0 into flagA, passes the result through ComposeNodeSetter.updateChangedFlags, and calls ComponentsKt.ImageCard with flagB unchanged. The same holder pattern appears in ComposableLambdaHolder and RecipeEditorContent. Those are moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit, so this class has to move too. Otherwise it would be the one holder that still can't be handed where a standard Function2 is expected. Keeping app.core and app.functions types here and adding adapters at the call sites is something I considered. I'm rejecting it because it would leave two parallel type families.

The change is only about types. Fields, constructor order and the flag handling all stay as they are. The callback fields and constructor parameters become Function0, the class implements Function2, and the return becomes Unit.INSTANCE. I'm keeping the parameter names resourceProvider* to keep the edit small. ComponentsKt.ImageCard probably needs its callback parameters changed to Function0 as well, and I still need to check that, along with whoever constructs ItemRenderer. A test should build an ItemRenderer with Function0 callbacks, invoke it as a Function2, and check that it returns kotlin.Unit.INSTANCE. It should also check that ImageCard receives the same callbacks, the flagA-with-bit-0 mask after conversion, and flagB unchanged.